The app has no way to ask the server for the song ranking of a given date, so a song rank screen with a day list and a year list of works cannot be built. We need a request that fetches that ranking by date. Also, updating a room's vote setting only accepts an int room id, while room ids elsewhere are probably longs.

AccountApi is a set of static wrappers. Each one passes a command name and key/value pairs to get(callback, true, ...), and the callback receives the reply's "data" text. The room rank call already follows this pattern: it sends "room._getRoomRank" with roomId and date. There is no matching call for songs. The server command I plan to use is "song._getSongRank". It takes only a date and returns data holding a "today" and a "year" array of SongSummary. I'll add a thin loadSongRank(date, callback) next to loadRoomRank. The JSON parsing and the per-date caching stay with the caller, a repository that parses the two arrays and leaves the date unloaded when an error comes back. The API layer stays free of model code, as its siblings are. The class comment lists the newly named commands, so "song._getSongRank" belongs in that list. The date format is probably the same yyyy-MM-dd the room rank uses, but that still needs a check.

updateVoteSetting takes roomId as an int. I'll widen it to long. Existing int callers still compile because of primitive widening, and the value simply goes into the varargs parameter list. A test should confirm the song rank request carries the command and a single "date" parameter, and that a long room id is sent unchanged.